The view binding for OrderServiceFragment calls an unclearly named helper, butterknife.internal.b with method a, which probably does not match the ButterKnife library the app builds against. The bindings for refreshLayout and saleOrder should use the library's real, readable lookup calls so they compile and fail clearly when views are missing.

Right now the constructor of OrderServiceFragment_ViewBinding fills target.refreshLayout and target.saleOrder through b.a(source, id, description, class), imported from butterknife.internal.b. That name is unclear and probably does not resolve against the ButterKnife artifact on the classpath. The library's butterknife.internal.Utils provides findRequiredViewAsType with the same argument order: source view, id, the "field '...'" description, and the target class. So I can switch the import and swap the calls one for one, keeping R.id.refresh_view, R.id.rv_service, the description strings and the SwipeRefreshLayout and RecyclerView classes as they are.

I am not renaming things inside the library or adding a local shim class, because every other generated binding should call the same public API. WaitOrderServiceFragment and PayFinishFragment need the same treatment, including findRequiredView for untyped views and castView for views that are also click targets. A test should inflate the fragment layout and check that both fields are bound. It should also check that a missing id raises the library's descriptive exception naming the field.